The photo preview screen can crash or get stuck when it opens with a negative starting index, or when the tapped photo has no view or no starting bounds to animate from. The preview should still open on a valid page and close cleanly, without the transition animation when that animation is impossible.

In onGlobalLayout I look up the starting fragment with fragments.get(previewParams.index). Callers can apparently pass a negative index, for example when the tapped item cannot be found, and then the lookup throws. Clamping with Math.max(previewParams.index, 0) is the smallest fix and falls back to the first page. Rejecting the launch outright would drop a preview the user asked for. I only guard the lower bound. An index past the end of the list would still fail, so that probably needs a look too.

Later in the same try block, the enter transition needs both fragment.mImagePhoto and fragment.startBounds. If either is null there is nothing to animate, and the background stays opaque. In that case I call exitWithoutAnimation() after the loading-indicator handling. Exit, rather than a fade-in, matches how the screen already leaves when it cannot animate. A test should cover a negative index and a null startBounds.